Several small robustness problems show up in the VMF core class. A fast app-link reply can arrive before the pending-response timer is armed, so the response gets treated as unexpected. Calling connectIJack a second time leaves the earlier iJack client connected and leaks it. getRegisteredPrinterNames and selectPrinter crash when no printer driver manager exists yet. The pending-response flags are also shared across threads without visibility guarantees. I want quick replies handled correctly, reconnects cleaned up, and the printer queries to fail gracefully.

Right now the app-link send path writes the message with commandBluetoothClient.writeCommandData and arms the timer with startAppLinkTimer only when the result is 0. A reply that comes back very quickly, probably on a Bluetooth receive thread, can be processed before the timer exists and before the pending state is fully set up. I'll arm the timer before the write. If the write then fails, I cancel it with stopTimer(appLinkReceiverTimerTask) and clear appLinkPendingResponse, so the caller can still retry at once. The code also suggests another approach: keep the write-then-arm order and lock around the reply handling. That needs a lock shared with the receive path, which is more invasive, so I'm not taking it. appLinkPendingResponse and barcodePendingResponse are read and written from different threads, so I make both volatile to get visibility. That alone does not make the check-and-set sequences atomic.

connectIJack currently overwrites iIjackClient without disconnecting it, and its comment says so. I'll call disconnect on any existing client before creating the new one and update the comment to match. It's worth checking what IJackClient.disconnect does on a client that never connected.

printerDriverManager may be null, probably before initialisation. In that case getRegisteredPrinterNames will return an empty array and selectPrinter will fall through to its unknown-name path, which returns -4 and keeps the current printer.

Tests should cover several cases. First, a reply delivered synchronously during writeCommandData is accepted. Second, a failed write leaves no timer running and the pending flag clear. Third, a second connectIJack disconnects the first client. Finally, both printer methods behave sensibly when there is no manager.